Screens across the SDK look up UI strings through ResourceHelper.getString2, a name that tells callers nothing about how it differs from other lookups. We want every call site to use the plainly named ResourceHelper.getString, so string lookup is consistent, clear, and easy to maintain.

In this view, the chat input's hint ("wp_act_chat_hint") and each button's label (looked up by the same name used for its view id) are fetched through ResourceHelper.getString2(context, key). The keyword confirmation, phone reset-password and kid agreement screens use the same call for toasts, hints, titles and button text. The "2" suffix gives no hint of what makes it different, so readers can't tell which lookup to use. The fix is to call ResourceHelper.getString with the same context and key everywhere and leave the surrounding logic alone.

I still need to check in ResourceHelper that getString exists with a (Context, String) signature and behaves like getString2: same resource type, and the same handling of a missing key. Otherwise empty hints or labels could change. Every other call site of getString2 in the project has to switch too, and that needs a search. A test should assert that the input hint and button texts match the resolved string resources.